Several dialog classes, GgJymmSrDialog among them, anchor their top and bottom bars with RelativeLayout rules that pass a bare -1 as the "enabled" value. A reader cannot tell what that number means. The layout rules should state their intent plainly so these dialogs are easier to read and maintain, with no change in on-screen behaviour.

In GgJymmSrDialog the top bar's params get ALIGN_PARENT_TOP and the bottom bar's params get ALIGN_PARENT_BOTTOM, and both pass the literal -1. The content area sits between the two through BELOW and ABOVE rules on the bars' ids. RelativeLayout treats -1 as its TRUE value for boolean verb rules, so the layout already works. The problem is readability only: -1 also means MATCH_PARENT for LayoutParams sizes, so the bare number is ambiguous.

I will pass RelativeLayout.TRUE instead. Since that value is -1, the rules and the layout stay exactly the same. I could call the one-argument addRule, which also sets TRUE, but passing the named constant keeps the call shape the sibling dialogs use and makes the change easy to check. The same swap goes into MsgDialog, XtInfoDialog, JyWtQrMsgDialog, SearchJjDialog, HisFstDialog, WebViewDialog and SetSkinDialog so the codebase stays consistent. No new test is needed; a visual check that the top bar, content and bottom bar of the dialog still stack as before is enough.